Several Robolectric tests that open MainActivity or screens binding the boost services each repeat their own boilerplate to hand BoostService and BoostVolumeService binders to the shadow application. The copies have drifted apart. The tests should share one consistent way to do this, so that fixing or extending it happens in one place.

Right now every test except this fragment test wires the bound services by hand. It builds an Intent for each service class, creates the service through Robolectric, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. The copies differ. Some pass the intent to buildService and some don't. One uses bind.getComponent() instead of a fresh ComponentName. BoostServicesTest has a private bindable that returns the service, and this fragment test calls a MusicUi.bindable helper. That means imports of Service, ComponentName and Intent, plus list helpers, scattered across files.

I'll put one shared helper in the main package and call it handOver, because several of the comments already describe the system "handing over" binders. It takes varargs classes, and when given a single class it returns the typed service, since BoostServicesTest needs the instances. Every test then calls it, and the imports that are no longer used get dropped. Whether MusicUi.bindable still has other callers needs a look before I remove it. The existing tests that open MainActivity should keep passing as they are.